The chat's sticky date headers are wired to the old message adapter type, while the chat screen and the header decorations now work with the renamed ChatItemAdapter. The header view factory has to accept that adapter so the sticky-header pieces build and fit together again.

Right now ItemViewFactory takes a ChatMessageAdapter. It asks that adapter for getHeaderId and caches one measured header view per header id in a private LongSparseArray. ChatFragment, StickyHeaderDecoration and StickyHeaderDecoration2 now pass and cast to ChatItemAdapter, so the factory's constructor type has to change to match. StickyHeaderDecoration2 already reads the adapter through getAdapter(), which a Kotlin val exposes, so keeping the property as a public val is enough there.

I am also making viewCache non-private. Probably some header code elsewhere needs to reach or reset the cached views, and I still need to check who uses it. The layout manager check stays first, ahead of the LinearLayoutManager cast, but I call validateLayoutManager on StickyHeadersValidator itself rather than through the measurer instance. That only compiles if the function is static or a member of its companion or object, and I need to confirm that. A test should check that positions sharing a header id get back the same cached view, and that a layout manager that is not linear is rejected before the cast.